Contact loading misbehaves in two ways. When the contact cursor has no row, the code still goes on to read an _ID from that same cursor. The progress bar is also made visible from the io thread rather than the subscribing thread. An empty lookup should give back an empty contact cleanly, and the progress bar should be touched only on the subscribing thread.

In the contact builder, the else branch for a cursor with no row only puts an empty "name". Execution then falls through to the _ID read on the same cursor, even though there is no row to read from. The cleanest fix is an early exit. In that branch I put the empty name and the still-empty phones into the contact, close the cursor and return. A test should pin down that a lookup with no row returns name "" and empty phones. I should also check that no later code expects to close the cursor itself on this path.

In toQueryData, pb.setVisibility(View.VISIBLE) runs inside map, and subscribeOn(Schedulers.io()) puts that on the io thread. An empty doOnSubscribe already sits there, so I move the null-checked visibility call into it. That runs on the subscribing thread, which is presumably the main thread, and map keeps only the getContactDataFromSystem call.